Tests that drive the app from one screen to the next are flaky. When a screen starts the next activity only after a background request finishes, the test harness looks for that started activity at once and fails if it is not there yet. The new exam, practice and papers tests also need to start out already logged in, without the screen that login opens getting in the way. The harness should handle both, so these flows can be tested reliably.

Today `next` reads `shadowOf(from).getNextStartedActivity()` once. If the intent is null, or names another class, it fails with "expected X to start, got …". In flows like tapping random practice on MainActivity, the app probably starts SimexamActivity only after a request on a worker thread returns, so a single check races the worker. The harness already has `waitFor` with a Callable, so I reuse it. I poll `getNextStartedActivity` until it gives a non-null intent, keep that intent in a one-element array the anonymous class can write to, then check the class name with `assertEquals`. A mismatch then reports the expected and actual names, and `fail` is no longer needed for this check. A timeout is whatever `waitFor` already does. One caveat: `getNextStartedActivity` consumes each intent it returns, so the first non-null intent is the one I check. A stray intent started earlier would still fail the check rather than be skipped.

Many new tests need a logged-in user before they build MainActivity. I add `loggedIn()`, which calls `logIn(ICARD, PASSWORD)` for the seed's first user and then clears the application's pending started activities. That way the screen login launches is never opened, and it does not leak into a later `next` call made on an activity's shadow. Tests should pin down that `next` succeeds when the start arrives late, and that it fails when a different activity starts.